The seconds field produced when formatting degrees/minutes/seconds in two places in the map code is inconsistent. Two-digit seconds like 15.5 come out as "15.5" instead of a fixed width. Very small or large values can also come out in scientific notation. Seconds should always render as a plain, zero-padded six-character field such as "15.500", so coordinate strings line up and parse predictably.

Both formatting routines currently build the seconds string with new Double(s).toString() and then look at the index of the decimal point. When the point is at index 1, the value gets a leading "0" and trailing "000". When there is no point, a separate branch handles it. Anything longer than six characters is cut to six. A two-digit value with the point at index 2 falls through untouched, so 15.5 stays "15.5", which the existing comment admits. Double.toString also switches to exponent form for tiny magnitudes, which would break the index logic entirely. I'll use BigDecimal.valueOf(s).toPlainString(), which keeps the shortest decimal text of the double but never uses an exponent. I'll add an idx == 2 branch that appends "000" before the six-character cut, so 15.5 becomes "15.500". The same fix goes into both routines, along with the comment update.

One edge case: toPlainString on a whole-valued double such as 15.0 returns "15.0", so the no-point branch should still rarely fire. A test should pin down 5.25 → "05.250", 15.5 → "15.500", 0.0 → "00.000", and a long value such as 12.3456789 being cut to "12.345".